When an uploaded file has no extension, the upload and encode path in MarkAnyManager fails: building the temporary file name and the certificate file name breaks. Files without an extension should be handled as well, with their full name kept as the base name.

Right now the code takes lastIndexOf(".") on urfTmpFileName, which is uploadDir + "/" + fsname, and cuts up to that position. If fsname has no dot, the dot found may belong to the directory path, so tmpFileName comes out as a truncated directory path. If there is no dot anywhere, substring(0, -1) throws. The same happens with certFileName: fsname.substring(0, fsname.lastIndexOf('.')) throws when fsname has no dot.

For the temp name, I compare the last dot against the last '/'. If the dot comes before the final separator, or there is none (-1 is below the slash index), I use the whole string as the base. For certFileName, fsname has no directory part, so checking for a negative index and keeping fsname whole is enough. Tests should cover a dotless fsname under a directory with and without dots, and a normal "name.ext" case to confirm it is unchanged.